The tests and utility code spell out some classes by their full package name inline, such as the XML creator in the expression tree test, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Each file should use ordinary imports and short names.

In ExpressionTreeTest, aFunctionCallIsClosedInItsXml declares and builds its XMLCreator with the full com.raldevik.util.xml.XMLCreator name, twice on one line. The file already imports NamespaceMap from a sibling package in the usual way. The full name adds noise and makes the assertion setup harder to scan. The same habit shows up elsewhere: java.net.URL in the URI canonicalizer test, java.util.Arrays in WarExpander, and the zip and stream classes in the FileUtilTest war-expander test. I want to clean them up together so the style stays uniform.

The fix is an import plus the short name. I considered a wildcard import of the xml package, but the existing imports are all single-type, so I keep that style. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, since a clash would force the full name back. The behaviour should not change at all: the test must still build XMLCreator with (false, false) and match the same regex. So the existing tests passing unchanged is the check. No new test is needed.